The search task filters verses and titles per book using a position range whose chapter and verse limits are hard-coded literals, 0 and 1023. Those numbers repeat the encoding limits of Position in a second place. If the encoding changes, the search range can silently drift and miss results or take in another book's positions. The search should take its per-book bounds from whatever range Position itself defines, so both stay consistent. The casts on the per-book result lists in the same loop are redundant noise and should go as well.

Right now the verse query and the title query each build a "between" condition on "position". The bounds run from Position.convertToInt(bookNumber, 0, 0) to Position.convertToInt(bookNumber, 1023, 1023). The 0 and 1023 are magic numbers. They mirror the chapter and verse limits that convertToInt packs into the int, but nothing ties them to it. I want Position to expose its minimum and maximum component values and have both queries use them. That way the encoding and the search range cannot diverge. I use the same pair in both places so that verse and title searches cover the same span for a book. I would rather have Position own these constants than add a helper in this class, because other callers probably build similar ranges and should share the definition.

Position then needs MIN_VALUE and MAX_VALUE defined. Their values must match what convertToInt actually accepts, which I still need to check there. The boundary that matters is that the maximum for one book must not reach into the next book's encoded range. A sensible test converts a book at MIN and MAX, checks that real first and last verses fall inside, and checks that the next book's first position falls outside.

Separately, the loop casts searchedBooks.get(...) to List<SearchResult.SearchedItem> before calling add. If searchedBooks is already declared with that list type as its value, the casts do nothing. I still need to confirm the declaration, and drop them if it holds. The null check and put before each add stay as they are, so results are grouped per book, with titles under TITLE_GROUP_NUMBER, exactly as before.